The view binding classes for the forum activities look up their tv_text view through R.ViewIds.tv_text, which is not where resource IDs live. They need to use the standard resource ID reference so that binding resolves the text view and the app builds and runs.

Each binding's bind(View) method calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If the lookup returns null, it asks the resources for the name of that same ID and throws a NullPointerException that names it. After that, the method casts the root to LinearLayout. View IDs are generated under R.id, so R.ViewIds is probably not a real nested class. That is why these bindings fail to compile, or refer to the wrong thing.

The fix is to point both references, the lookup and the getResourceName call, at R.id.tv_text. If only the lookup changes, the error path still refers to the wrong ID. The same pattern appears in many sibling binding classes, so every one of them needs the same edit. Other bindings that still use R.ViewIds probably exist and should be searched for. The null-check, the exception message and the LinearLayout cast stay as they are. A test should inflate one of these layouts and confirm that bind returns a non-null textView. It should also confirm that binding a layout without tv_text throws with a message naming that ID.